The tab dialog presenter's generated Dagger factory still expects a provider of `EmptyWelfareContract.View`. The presenter side now depends on the `View2` contract, the same one used by the main, task, common-dialog, novel and idiom presenters. As a result the factory no longer lines up with what the presenter takes, and the dependency graph cannot bind it consistently. The factory should accept and pass along the `View2` view type so the tab dialog presenter wires up like its siblings.

`TabDialogPresenterFactory` currently holds a `Provider<EmptyWelfareContract.View>` as its view provider. That type appears in the field, in the constructor, in `create`, and in `newInstance`, which simply calls `new TabDialogPresenter(model, view)`. The view contract for these presenters is moving to a `View2` interface, and the sibling factories are being brought in line the same way. If this factory keeps the old type, it either fails to compile against the presenter constructor or asks the component for a binding that is probably no longer supplied. I am swapping the type everywhere it appears, keeping the parameter names, their order, and the model, error handler, application and `f_2` providers exactly as they are. That keeps the public factory shape stable apart from the view type. The alternative is an adapter that wraps the old `View` in a `View2`. That would leave two contracts in play and diverge from how the other factories are being handled, so I am not taking it.

The doc comment on `newInstance` still holds: only the constructor runs, and injected fields stay unset until injection. Beyond this file, the `TabDialogPresenter` constructor needs checking, and so do the module that provides the view, the members injector, and any caller of `create` or `newInstance`. All of them should expect `View2`. A test should confirm that the component builds and that `get()` yields a presenter holding the supplied `View2` instance, with its injected fields populated.